IssuesFilter no longer exposes its fields as plain Kotlin properties, so every place that reads or writes filter state with property syntax stops compiling. That includes the selected-issues export fragment, the task helper, the filter coroutine and the filter-and-sort activity. These call sites need to use the filter's accessor methods instead, such as getStatus or setSort_by, and the requests they build must stay exactly as they are today. That means the same query keys, the same omission of empty values, the same extra_details formatting and the same sort handling. Nothing the server receives should change.

Today the export fragment builds issuesFilterParams straight from the filter's properties, but only when no params exist yet. It reads assigneeIds, capturedByMe with createdBy, sharedIssues, orgIds, issueTypeIds, status, dueDate, customFieldsIdMap and sort_by. When the user picks a sort, it assigns sort_by through a null-safe access on dalveFenViewModel.issuesFilter. The filter class is moving to explicit get and set functions. It probably keeps its state private, which is also why setPrimaryKey is already called as a method elsewhere. So property syntax on these members no longer resolves, and I have to rewrite each access as the matching getter or setter.

I'm keeping this a mechanical swap and not reshaping the code. One tempting cleanup is to call this fragment's filter-to-params logic through the helper's buildQueryParams, since the two look alike. They are not identical, though. The helper writes include_shared as a string ("true" or "false"), while this fragment stores the raw boolean. The fragment also builds extra_details itself. Merging them would change what gets sent, which is outside this task. So every condition and key name stays put, and only the access form changes. The sort assignment becomes issuesFilter?.setSort_by(sortBy), which still does nothing when the filter is null.

A few details matter. The custom-fields loop calls getCustomFieldsIdMap() several times. It uses it for the iteration, for indexOf(item) and for size when deciding whether to add a comma. If the getter returns a fresh copy, this is only extra allocation. The comma logic still compares against the same contents. That includes its existing quirk with duplicate entries, where indexOf finds the first match; I leave it alone and add no behaviour around it. Keys are still left out when their value is empty. include_shared is still always written. created_by is still gated on getCapturedByMe().

Other files need the same treatment. In IssueTaskHelper, the export and count filters set status and sharedIssues inside an apply block. The task-screen override reads assignedToMe and writes assigneeIds. buildQueryParams reads every field. The FilterDataCoroutine copy constructor call passes each field positionally, so the order of getters there must match the constructor's parameters exactly. The filter-and-sort activity builds its own map too. isTaskScreenFilter is still read as a property in the helper, so I need to check whether it keeps property form or also gains an accessor. Any remaining callers in files I haven't touched still need a look.

A test should fix the output maps for a fully populated filter and for an empty one. It should check the exact keys and values, the boolean type of include_shared in this fragment, and that sort_by is present only when it is non-empty. For extra_details, entries "a ~~**keyValueSeperator**~~ b" and "c" must still produce "(a:b),(c:)". Another test should cover setting the sort with a null filter, which must not fail.